SpineSkeleton no longer builds against the Spine runtime the project now uses. Its animation listeners implement callbacks keyed by a bare track index, and setAnimationById calls a state method that the current AnimationState does not offer. Skeleton effects should again report animation ends, with a loop count, and Spine events to their owner on the right track, as before. Selecting an animation by its numeric id should keep working. An id that matches no animation in the skeleton should leave the current animation playing rather than fail.

Today each of the three SpineSkeleton constructors creates an AnimationState and attaches an anonymous AnimationStateListener. The listener implements complete(int trackIndex, int loopCount) and event(int trackIndex, Event event), which forward to s.onAnimationEnd and s.onEvent. It also has two empty methods, a and b, whose purpose is unclear. setAnimationById stores loop and animationId, then calls animationState.a(0, id, loop). That passes the integer id straight to the state and relies on it to resolve the animation. None of these signatures exist in the runtime the project now builds against. There, listener callbacks receive a TrackEntry, and animations are set from an Animation object or a name.

For the listener I plan to extend AnimationState.AnimationStateAdapter rather than implement the interface directly. The adapter gives empty defaults for start, interrupt, end and dispose, so I only override complete and event. The event callback becomes a direct port: s.onEvent(entry.getTrackIndex(), event). The complete callback no longer receives a loop count. I will derive one as (int) (entry.getTrackTime() / entry.getAnimationEnd()). That gives the number of full passes completed when the callback fires, which should be at least 1 at the first completion. The owner's onAnimationEnd contract stays the same. One thing still needs a look: an animation whose end is zero would make that division ill-defined. I want to check whether any exported skeleton has such an animation.

The same listener body appears in all three constructors. I could factor it into one shared helper, and the repetition invites that. I am keeping the three copies and changing them identically so this stays a pure API port. All three must be updated, or the file still will not compile.

For setAnimationById, the id is evidently a hash of the animation's name. I will walk skeleton.getData().getAnimations() and compare PlatformService.stringHash(animation.getName()) with the id. On the first match I call animationState.setAnimation(0, animation, loop) and stop. Another option is a hash-to-animation map built once per skeleton. That would be faster, but the animation lists are short and the call is infrequent, so the loop avoids keeping extra state in sync. The runtime's findAnimation takes a name, and we only have the hash, so it does not fit here.

Edge cases: if nothing matches, track 0 is left untouched. The loop and animationId fields are still updated before the search. That mirrors the current order of assignments, but it means animationId can name an animation that is not playing, so callers that read it back may be worth checking. If two names happen to hash to the same value, the first animation in the skeleton's order wins. The stringHash helper must exist on PlatformService with the same hashing used wherever these ids are produced. I need to confirm that before relying on it. The new imports, Animation and AnimationState.TrackEntry, go in alongside this.

A test should pin down several behaviours. Calling setAnimationById with the hash of a known animation name puts that animation on track 0 with the given loop flag. An unknown id leaves the current track 0 entry unchanged. After one full play of an animation, onAnimationEnd receives track index 0 and a loop count of 1. A looping animation reports increasing counts on later completions. A keyed Spine event reaches onEvent with its track index and the Event object intact.